The handler methods that render the optional class attribute in the hidden-field page carry a "deprecated" suffix in their names, as do their local tag variables. Nothing about these tags is deprecated: the outer ww:property on parameters['cssClass'] and the inner body-less ww:property on "." are ordinary, current tags. The misleading names suggest this code path is on its way out and break the naming pattern used for the rest of the property-tag handlers. I want these handlers named consistently with their siblings, with the rendered output left exactly as it is.

Today the page's main render path calls _jspx_meth_ww_property_value_deprecated_0 to emit the class attribute. That method takes a PropertyTag from _jspx_tagPool_ww_property_value, sets its value to parameters['cssClass'], and runs its body. Inside the body it calls _jspx_meth_ww_if_2 with the outer handler as parent. The ww:if tests "." and, when the test passes, writes class=" and then calls _jspx_meth_ww_property_value_deprecated_1. That method uses a handler from _jspx_tagPool_ww_property_value_nobody to print ".", and the if body then writes the closing quote. The logic is sound. Only the names are wrong.

The problem is that "deprecated" misdescribes both tags. The javadoc above each method already describes them plainly. One wraps cssClass so the nested if writes the attribute only when it has a value. The other notes that it has no body and uses the _nobody pool "like the other body-less property tags". The names should follow that same scheme. The outer tag is a bodied property-value tag, so I'll call it _jspx_meth_ww_property_value_2. The inner one is body-less and drawn from the nobody pool, so I'll call it _jspx_meth_ww_property_value_nobody_5. The indices probably slot into the existing sequence of property handlers in this class. Before settling on them I still need to check that no method or local named _value_2 or _value_nobody_5 already exists, because a clash would fail to compile or, worse, quietly call the wrong handler.

I am keeping this a pure rename rather than restructuring. I considered folding the inner property call into the if method, or dropping the outer bodied tag in favour of a direct lookup. Both would change how handlers are pooled and reused. The bodied tag uses pushBody, setBodyContent and doInitBody, and the nobody tag skips all of that. Mixing those up risks leaking a handler into the wrong pool or writing into the wrong JspWriter. Keeping the pool choice, the parent wiring and the control flow identical means the only observable difference is in identifiers.

Every reference has to move together. That covers the call site in the main render path, the method declarations, each local PropertyTag variable and the outer tag's eval int, and every reuse() call on both the SKIP_PAGE and normal exits. It also covers the parameter name of _jspx_meth_ww_if_2, which currently receives the parent as _jspx_th_ww_property_value_deprecated_0 and casts it for setParent. The call from the if body to the inner property method changes name too. The pools themselves, _jspx_tagPool_ww_property_value and _jspx_tagPool_ww_property_value_nobody, keep their names. The set values parameters['cssClass'] and "." do not change, and neither do the written strings: the newlines and indentation, class=", and the closing quote. I'll also search the class for any stray mention of the old names, such as in comments.

The edge cases are the existing behaviours that must survive. When cssClass is absent or empty, the ww:if test on "." fails and no class attribute appears. When it is present, exactly one class="…" is written, with the value inside the quotes. If either doEndTag returns SKIP_PAGE, the method must still return its handler to the correct pool and return true so the caller stops rendering. The rename must not swap which pool a handler goes back to.

A test should render the hidden field twice, once with a non-empty cssClass parameter and once without, and compare the output to what the page produces today. The first render should show a single class attribute holding the exact value. The second should show no class attribute at all, with the surrounding newlines and the closing "/>" unchanged. Compiling the class confirms that no reference to the old names is left behind.